On the authorization renewal screen, the chosen renewal duration is shown wrongly after the user picks days and hours. The number is appended next to the localized day and hour strings instead of being placed inside them, so the label does not read as intended. The duration should read as the properly formatted days followed by the properly formatted hours. The home screen test should confirm this after a real pick.

In AuthorizationRenewalActivity, when a duration is selected, the code builds the label for tvRenewalDuration with a StringBuilder. For a positive selectedDay it appends the raw number and then getString(R.string.commons_day_format). It does the same for selectedHour with commons_hour_format. The name "format" probably means these resources take a placeholder for the count. Calling getString without an argument gives the template with its placeholder left unfilled, and the number ends up outside it. So the label is malformed.

The fix is to pass the count into getString for each part. That keeps the two conditions as they are: a zero day count or a zero hour count is still skipped, and the text colour change to t1_color still follows. I keep the StringBuilder because the two parts still join only when both are positive. Other places that use these two resources probably need a look for the same pattern.

For the test, I extend the existing HomeScreenTest case that already checks the extras going into the renewal screen. I launch the renewal activity from that intent and click tv_renewal_duration. Then I wait until a DayHourChooseDialog shows up in the decor view hierarchy, set it to 1 day and 2 hours, and confirm. The test then asserts that the label equals the app's own commons_day_format with 1 followed by commons_hour_format with 2. This pins the exact composed text without hardcoding any wording from the locale.